The presenter binding for CasinoHistoryFragment is written against short, unclear base types and single-letter methods instead of the MVP library's public binder API. The library cannot find or call it under the names it expects, so the fragment's presenter may never be created or injected. The binding should use the library's standard binder contract and keep the same behaviour. That means one local binding tagged "presenter", typed as CasinoDraveNorPresenter, with a fresh instance on each request, written into the fragment's presenter field.

Today CasinoHistoryModule extends f.d.a.g_2 and lists a single inner provider built on f.d.a.k.a. It exposes a list method called a(), a field-assignment method a(Object, BasePresenter) and a factory b(Object). Those names and types are unclear and do not match the library's PresenterBinder/PresenterField contract. The MVP delegate probably looks for getPresenterFields, bind and providePresenter, so this binder does nothing for the fragment. Several sibling binders share the same problem, so I am moving them all to the same shape rather than adding an adapter layer over the odd base types.

I am switching the base to PresenterBinder<CasinoHistoryFragment> and the provider to PresenterField, with the methods renamed accordingly. The PresenterField constructor needs a PresenterType, so I pass PresenterType.LOCAL. The tag "presenter", the null argument and CasinoDraveNorPresenter.class stay as they are. bind now takes an MvpPresenter and still casts both the target and the presenter. A wrong target therefore still throws, as the comment says. providePresenter keeps returning BasePresenter and still ignores the fragment apart from the unused cast. That only compiles if BasePresenter is an MvpPresenter subtype, which I still need to confirm. The new imports have to come in, and the other binders need the identical treatment.

A test should check that getPresenterFields returns exactly one field and that the field has tag "presenter", type LOCAL and presenter class CasinoDraveNorPresenter. It should also check that bind writes the given presenter into the fragment's presenter field. Finally, it should check that providePresenter returns a distinct new CasinoDraveNorPresenter on each call.